The bill cache's replaceBillList is opaque. It hands the status and bills to a helper object, and from the method itself you can't tell what gets written, whether it happens atomically, or how a null status is keyed. getBillList documents that a null status reads the empty key, so replace and read need to agree on that. The goal is a replaceBillList whose behaviour is plain in the method and documented, and which matches getBillList.

The method should store the list under its status and a detail row for each bill with a positive id. All of that should happen in one transaction. The rest of the cache should read just as plainly.

Today replaceBillList builds a C3.g_2 from this, the status and the bill list, and passes it with the database to y2.g_2.P. I still need to read those two classes to confirm what they write, but the method gives no answer on its own. getBillList, by contrast, normalises a null status to "" before selecting, and its comment says null and "" read the same stored list. If the write path keys differently, a list replaced for null would never be read back. That mismatch is the concern I want to remove by making the write explicit.

I'll write the body in place. I normalise status to "" when null, just as getBillList does. Then I run everything inside this.database.transaction(false, ...). Inside, I encode the whole list with the list serializer over Bill and take one timestamp. I bind key, payload and timestamp into an INSERT OR REPLACE on bill_list_cache(status, payload, updated_at), and notify listeners with queries.w under the same identifier as the statement. After that I loop the bills and call billCacheQueries.upsertBill for each one whose id is greater than zero, encoding that bill on its own so getBillDetail can find it by id. Keeping the helper and just documenting it would still leave the logic out of the method, and the detail-row rule is exactly what a reader needs to see here.

While I'm in the file, the other methods read poorly for the same reason. The delete from order_sync_queue uses a Q_2 binder constructed with a bare kind of 3. I'll replace it with a lambda that binds clientRequestId at index 0 and returns Unit, so the Q_2 import goes. The f_2 seed lambdas used for notifications and query mappers get a descriptive class name, CacheSeedLambda, with the same kind arguments. That rename reaches into app.order.ui2 and every caller of f_2, so I have to update that class and search for other uses before this builds.

There are edge cases to keep in mind. A bill with id zero or negative, probably an unsynced local one, goes into the list payload but gets no detail row, and the check is strictly greater than zero. An empty list still replaces the stored one with an encoded empty list. The list row uses the single captured timestamp, while each detail upsert reads the clock again. Their updated_at values may differ slightly, which seems harmless, but I'll note it. Because everything runs in one transaction, a failure while upserting a detail row should leave the previous list in place rather than half-written.

The cast from the raw List to List<Bill> in the loop trusts callers to pass only Bills. That was presumably also assumed before, and I'll check the call sites.

Tests should pin down the following:
- Replacing with a null status and reading with null or "" returns the same bills.
- Replacing twice under one status keeps only the second list.
- A bill with a positive id becomes readable through getBillDetail, while one with id zero does not.
- A forced failure during a detail upsert leaves the earlier list intact.
- The delete, update and insert paths on order_sync_queue still notify as before.